The display fragment keeps the on-screen keypad in a protected field called `converter`, although the field holds a `ConverterKeyboardFragment` and is only used as a keyboard. It answers `hasDigits`/`hasKey` and is placed into the fragment container. Elsewhere "converter" means the conversion session and logic, so the name misleads anyone reading input validation or the subclasses that attach the keypad. Please rename it so that it clearly refers to the keypad, across this class and every subclass that uses it, with no change in behaviour.

Today `CalculatorDisplayFragment` keeps a protected `converter` field of type `ConverterKeyboardFragment`. Every use treats it as a keypad. Input validation asks it `hasDigits()` to decide whether a "-" is accepted and whether the locale decimal separator becomes "." or "0.". The paste handling asks `hasKey(keyString)`. The display formatting checks `hasDigits()` before formatting numbers. `isKeyAvailable` forwards to `hasKey` and returns false when the field is null. The initialisation method and `onCreateView` both commit it into `R.id.fragment_container`. Nothing in these uses converts units. The name clashes with `Settings.converterSession`, which is the real conversion state, and that makes the code harder to follow.

I want to rename the field to `keyboard` rather than add a getter or a second alias. A getter would leave the misleading field name in place for every subclass that touches it directly. An alias field could drift out of sync with the real one. The subclasses `UnitSpinnerFragment`, `RateUpdateFragment` and `TemperatureIntervalFragment` all read the field directly to commit it into `R.id.left_fragment`, so keeping it protected and renaming it in one sweep is the least invasive route. The type `ConverterKeyboardFragment` stays as it is, because renaming the class would reach much further than this cleanup needs.

While I am in the initialisation method, I will drop the `converter = null;` line that comes right before `new ConverterKeyboardFragment()`. The field is reassigned on the very next statement, so the null store does nothing. The later `keyboard != null` check in that method is now always true after construction. I will leave it alone, because it is harmless and mirrors the guard in `onCreateView`, where the field really can still be null. The null handling in `isKeyAvailable` and in the display formatting must stay exactly as it is. Those paths can run before initialisation, and returning false or skipping formatting is the current behaviour.

Other files must change with this one. `UnitSpinnerFragment` passes the field to `UnitConverterHelper.playMorseAsync` and commits it in its own view setup. `RateUpdateFragment` passes it positionally to the `CurrencyUpdateTask` constructor and commits it. Its comment about the "converter" being attached should say "keyboard" so that it matches. `TemperatureIntervalFragment` commits it as well. The helper and task signatures take it by position, so their own parameter names are unaffected. I still need to search the project for any other subclass of `CalculatorDisplayFragment` or `DefaultInputMethod`, or any other code, that reads `converter` directly. A missed reference would fail to compile, so the build will flag it, but I would rather catch it first.

The edge cases are the states the null checks protect. One is `onCreateView` running before the initialisation method, when the field is still null and nothing should be committed. Another is the initialisation method running before the view exists, when `rootView` is null and the commit is deferred to `onCreateView`. A third is an empty `unitKey`, when no commit happens at all. The rename does not touch any of these conditions.

Tests should pin down that behaviour is unchanged. A "-" should be rejected once digits are entered, unless the input ends with "E". On a digit keyboard, "-" followed by the separator should give "-0.". `isKeyAvailable` should return false before initialisation and should match `hasKey` after it. The keypad fragment should end up in the container for both orders of initialisation and view creation. Beyond that, a clean compile of every subclass is the main check.